After a download finishes, the service hands the APK to the system installer using a plain file:// URI. On Android 7.0 and newer this fails with an exception, so updates cannot be installed from the app. The installer should open on current Android versions too.

Right now DlService downloads the APK and builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), with only FLAG_ACTIVITY_NEW_TASK set. From API 24 on, exposing a file:// URI to another app throws FileUriExposedException. The surrounding catch only logs e.getMessage(), so the user simply sees nothing. I'll serve the file through the support library's FileProvider, using the authority getPackageName() + ".fileprovider". A content:// URI gives no access to the receiving app on its own, so I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. Otherwise the installer can't read the APK.

This code only works if the manifest declares a matching provider and the paths XML covers the folder that download() writes to. getUriForFile throws IllegalArgumentException for a file outside the configured paths. I still need to check both. A manual test should install an update on a 7.0+ device and also on an older one.